The Gson converter factory returns its response-body converter through a class called `t_2`, imported from an unrelated `androidx.appcompat.app` package. The name says nothing about what the class does, and the package placement is misleading. The factory should refer to a clearly named response converter so the networking code is easier to read and maintain.

Right now `GsonConverterFactory.responseBodyConverter` builds a `t_2` from the `androidx.appcompat.app` package, passing the stored gson, the target type, the constant 5 and `false`. Even the class comment has to say responses "go through t_2", which tells a reader nothing. The class is really the Gson response-body converter, so I will point the factory and the comment at `GsonResponseBodyConverter` and drop the androidx import. I assume that class sits in the `api` package, since no new import is needed. The other option is to keep the old class and add an alias or wrapper. I am not doing that, because it would leave two names for one thing.

The constructor arguments stay exactly as they are, including 5 and `false`, whose meaning is still unclear to me. Keeping them means behaviour should not change. The class itself and any other references to `t_2` need updating too, so I still need to search for remaining uses. A test should check that the factory's response converter parses a JSON body into the requested type the same way as before.